After a withdrawal or a task claim, the main screen has no way to ask the tracker for fresh withdraw rules, remaining tier withdrawals, or claimed tasks. It also cannot load the unanswered server notices. Balances and notice dialogs therefore go stale, so users see outdated state after acting.

RewardTracker already exposes refreshTasks(status), which just forwards to postStatusEvent, and collectTaskCurrent for the offers badge. Nothing gives the main screen's new handlers, such as the state and event handlers that MainActivity wires up, a named way to re-request the withdraw rules with tier withdrawals left, or the task list after a claim. The post*Event calls exist, so I add thin wrappers: refreshWithdrawState calls postSyncEvent and refreshClaimState calls postRefreshEvent. This keeps the callers from reaching into event details.

For the notices, I add loadNotices, which launches ResponseHandler.handler8 through RequestRunner. It skips the launch when flowK is already LoadingState, so answering one notice while the list reloads doesn't stack requests. Tests should pin down that notices show one after another, with answered ones not shown again, and that after a withdrawal flowD shows the balance minus the spent coins.